The home and select fragments carry leftover casts and raw types that hide what the code means. These include explicit Consumer casts on RxBus subscription lambdas, a raw List of news items that gets cast to NewsBean on each access, and casts of the presenter to ProductListPresenter. We want these cleaned up so the compiler checks the types, with no change in behaviour.

In HomeFragment, subscribeRefreshHomeData passes a lambda to subscribe with an explicit cast to Consumer<RefreshHomeData>. The cast exists only to pick an overload. toObservable(RefreshHomeData.class) probably already returns a typed Observable, so a plain lambda should resolve to the Consumer overload by itself, though I still need to check RxBus to confirm. openNewsDetail takes a raw List and casts each element to NewsBean to read getId(). Typing the parameter as List<NewsBean> moves that check to compile time. The callers still need a look to make sure they pass a properly typed list. SelectFragment has the same Consumer cast. It also casts presenter to ProductListPresenter, even though the class is declared as AbstractRootFragment<ProductListPresenter>, so presenter is presumably already of that type.

Once the casts are gone, both files should drop the import of io.reactivex.functions.Consumer. One edge case: onRefreshSelectData declares throws Exception. That only compiles if the lambda still maps to the RxJava Consumer, whose accept allows checked exceptions. If the build is clean, that confirms the right overload is chosen. Behaviour doesn't change, so the test that matters is a successful compile plus a quick check that the refresh events and news click still work.